Each call to refresh content cards stacks another Braze content-card subscriber, because the old one is never taken off. Updates then reach the handler more than once, and stale subscribers pile up. Refreshing should leave exactly one active subscription for content card updates, so that each update is handled once.

In subscribeToUpdates, the code tries to remove the existing subscription first. It does this by calling removeSingleSubscription with null as the subscriber and ContentCardsUpdatedEvent as the class. It then builds a new IEventSubscriber and registers it with subscribeToContentCardsUpdates. Braze needs the actual subscriber instance to find what to remove, so a null argument probably matches nothing. Every refresh therefore adds one more live subscriber, and each update runs the handler once per subscriber.

The fix is to keep a reference to the registered subscriber in a private field on the ContentCardsManager object. I pass that field to removeSingleSubscription and assign the new subscriber right after subscribing. On the first call the field is still null, which matches the current first-call behaviour. Removing it first and then subscribing keeps the order simple. A test should call refreshCards several times, then send one update and check that the handler ran once.